Banner and recommendation analytics currently go through several differently named helpers: EventUtils with record, trackClick, reportBannerJump and reportEvent, plus an EventReporter with report. The same kind of "show" or "click" event is sent by different calls depending on the screen. We want every such event to go through one analytics entry point, so reporting is consistent and easier to maintain.

In this exposure tracker, show() reports the banner impression to Firebase and then to our own backend. At position 0 it uses "Home_banner_show_" plus the banner id. At position 1 it uses "Dis_banner_show_" plus the id, and only once owner.outer.exposed is true. The backend call here is EventUtils.shared.record. Sibling classes reach the same kind of call in other ways: EventUtils.INSTANCE.trackClick, reportEvent, reportBannerJump, trackPageEvent, and EventReporter.INSTANCE.report. All of them except reportBannerJump take action, event name and id as their first three arguments. I'm consolidating these into Analytics. Page-level show and click events go through Analytics.INSTANCE.trackPageEvent, and the banner jump report becomes Analytics.INSTANCE.trackClick. Kotlin callers use Analytics directly.

In this file I only swap the import and the two backend calls. I keep the exact event names, id strings, the "banner" category, the Firebase calls and the position and exposed gating as they are. The click guards elsewhere move to Utils.isRapidCallOfType at the same time. Other callers may also need updating, so the project still needs a search for leftover EventUtils or EventReporter references. A test should check that position 0 and position 1 each send the same event name and arguments as before, and that position 1 sends nothing while outer is not exposed.